The null-check and equality calls in ViewModelDelegates$ObserverAdapter go through a `NullChecks` helper, and sibling classes call it under differing method names. These checks should use the standard Kotlin runtime equivalents, consistently across the project, so the helper and its inconsistent API can go away.

Right now this observer adapter guards its constructor argument with `NullChecks.checkNotNullParameter(function, "")`. Its `equals` first confirms that the other object is both a `ValueObserver` and a `kotlin.jvm.internal.FunctionAdapter`, then returns `NullChecks.areEqual` on the two function delegates. Other classes call the same helper as `checkParameter`, `checkParameterNotNull` or `checkExpression`, so there is no single API. Since the project already depends on `kotlin.jvm.internal`, the cleanest fix is to call `Intrinsics` directly and import it, rather than rename methods inside the helper.

Behaviour should stay the same. A null argument still throws at construction. `areEqual` still treats two nulls as equal and otherwise defers to `equals`, and the instanceof guard still rejects null. A test should check that two adapters wrapping the same function compare equal, that different functions compare unequal, and that a null function is rejected. The other call sites get the same switch, and `NullChecks` can probably be removed once no references remain, which still needs a check.